Mod Menu's "Config" button does not open the BrasaLor settings, even though /bpconfig opens the Cloth Config screen. Players who browse mods through Mod Menu should reach the same configuration screen, and a test should confirm that this entry point works.

Right now the config screen is only reachable through the /bpconfig command. It picks ClothConfigScreen when cloth-config is loaded and falls back to BrasaLorConfigScreen when it is not. Mod Menu looks up screen factories by mod id, and BrasaLor probably does not register one, so the Config button there does nothing for us. Rather than building a second screen path, I want the Mod Menu integration to reuse the same factory the command uses. The lookup should run under BrasaLor.MOD_ID, so Mod Menu and the command open the same screen.

In ClientJobsTest, right after /bpconfig opens ClothConfigScreen, I will look up ModMenu.CONFIG_SCREEN_FACTORIES by BrasaLor.MOD_ID, call create(null), and assert that the result is a ClothConfigScreen. A null parent has to be accepted. The check sits before cloth-config is marked unloaded, so it covers the Cloth path. The registration itself and the test's Mod Menu host still need to be wired up elsewhere. In ProgressionConfigManagerTest, after the corrupt-file case, I will save a default ProgressionConfig, probably so the broken file does not leak into later tests.